The logging interceptor provider in the DI services module refers to the same OkHttp logging interceptor class under two names, an alias and its real name. Readers can easily think these are two different types. The class should be referred to by one name only, and the explanatory comment should still make sense. Runtime behaviour must not change.

Right now `providesLoggingInterceptor` builds its returned interceptor through the `LoggingInterceptor` alias of `okhttp3.logging.HttpLoggingInterceptor`. A few lines later it uses `HttpLoggingInterceptor` directly to build a second instance with `NoOpHttpLogger` and level BODY. That second instance is then dropped. The comment says the returned object "is LoggingInterceptor", which reads like a separate class. Both names point to the same type, so the alias only adds noise. I'll remove the alias import and construct with `HttpLoggingInterceptor()`. That is a pure rename: the provider still returns the default-constructed instance, exactly as before.

The unaliased name already resolves in this body, so probably a plain import already exists and no new one is needed. The compiler will confirm that. Keeping the alias everywhere instead would leave the type hidden behind a name OkHttp does not use. I'll reword the comment so it points to the instance created first rather than naming the alias. Nothing else in the file uses the alias, but that is worth a grep. A test only needs to check that the provider still returns an `HttpLoggingInterceptor` whose level is unchanged.